In the adapter that bolds matched text, the local variable for the span's start offset is called startColor. That suggests a colour, but the span applies a bold typeface. Rename it so the name matches its role, and keep the comment that refers to it consistent.

Inside the matcher.find() loop, the adapter clears stringBuffer, appends the text since the previous match to strBuilder, and computes startColor as strBuilder.length() minus the matched string's length. It then sets a CustomTypefaceSpan with Typeface.DEFAULT_BOLD from that offset to the end of strBuilder. Nothing in this loop touches colour, so startColor misleads anyone who reads it. The plain name start fits a span's start argument and avoids inventing a more elaborate term. The comment above stringBuffer.setLength(0) mentions the variable by name, so I reword it at the same time.

This is a rename only. The arithmetic, the span flags and the loop behaviour stay the same. TextViewListAdapter has the same pattern, with the same variable and a comment naming it, so I rename it there too to keep the two adapters consistent. No test is needed beyond confirming that the bold span still covers the same range.